The offline course detail screen crashes or misbehaves in three cases. Scanning a sign-in QR code whose text is shorter than seven characters crashes the fragment. An attachment-download-complete event that arrives before the material and tool lists exist throws a null pointer error. Each time the tool list is set up again, it gains another divider, so the lines get thicker. All three should be handled gracefully.

In the scan result handling, the only guard before `resultStr.substring(7)` is `TextUtils.isEmpty`, so any non-empty string under seven characters throws `StringIndexOutOfBoundsException`. I'll require `length() >= 7` as well. A string of exactly seven characters then gives an empty `signInCode` rather than a crash. Whether that empty code should be rejected before the sign-in request still needs a look. I'm leaving the rest of that branch as it is. `attachDownloadCompleteEvent` is an EventBus subscriber, so it can fire before `materialAdapter` or `toolAdapter` has been created, for example when a download finishes before course detail has rendered. Each adapter gets its own null check, so one missing adapter doesn't stop the other from refreshing.

The tool list setup calls `rvTool.addItemDecoration` every time it runs, so re-rendering stacks `RecycleViewDivider` instances. I considered keeping a field flag, but checking `getItemDecorationCount() == 0` relies on the view's own state. This is probably the only decoration on `rvTool`, and that assumption is worth confirming. Tests should cover three things: a short scan result doesn't crash, the download event with null adapters is harmless, and running setup twice leaves exactly one decoration.